The video player plugin's MIME type lookup is inconsistent. Some calls use the short imported name MimeTypeMap, while the two getMimeTypeFromExtension calls spell out the full android.webkit package path. This makes the code noisier to read. It should use one consistent style without changing behaviour.

Right now the log statement calls MimeTypeMap.getFileExtensionFromUrl by its short name. The first mimeType assignment also uses the short name for its inner getFileExtensionFromUrl call, so MimeTypeMap is probably already imported from android.webkit. The two getSingleton lookups still write android.webkit.MimeTypeMap out in full. That is the primary lookup from the URL-derived extension and the fallback from extension when mimeType is null. Both forms resolve to the same class, so the mix is only about readability. I'll switch both lookups to the short name, since that matches the import the surrounding code already depends on.

Nothing else needs to change. The null check, the fallback order and the "mimeType: " log line stay as they are. I should confirm the import is android.webkit.MimeTypeMap and not some other class with that name. A build check is enough to confirm this. For behaviour, a test could pin down that a known .mp4 URL still resolves to the same MIME type, and that the fallback to extension still runs when the URL lookup returns null.